When media is added to or removed from a tag whose ID has been remapped, the tag's cached data does not refresh. Afterwards the tag can show stale contents or counts until the cache is invalidated some other way. Any add or remove operation should reliably invalidate the cache entry for the tag that was actually modified.

In the remove-media path, and probably in the two add-media paths too, the method first resolves the real tag ID with `oldTagIdMap.get(tagId, tagId)` into `id`. It then passes `id` to the DAO calls such as `libDao.removeCloudMediaFromTag`. But it calls `tagCache.dirty(tagId)` with the caller-supplied ID. When `tagId` is an old ID that maps to a newer one, the database write lands on `id`, while the cache marks a different key dirty. The entry under `id` stays stale. When there is no mapping, the lookup falls back to `tagId` and both agree, which is why the problem only shows up for remapped tags.

The fix is to dirty `id` in all three places so the invalidation matches the write. I could dirty both keys, but `id` is the key the DAO uses, so it is probably also the key the cache reads by. I'll check how `tagCache` is read to confirm that. A test should map an old ID to a new one, add and then remove media through the old ID, and assert that the cache for the new ID reflects the change.